The ChildHandle interface and its members carry a placeholder marker annotation, @ApiMarker3, that does not say they are internal coroutine API. They should be marked with the library's real internal-API opt-in annotation, so that users get the same warning as on other internal declarations.

Today ChildHandle, its childCancelled method and the Companion's annotations() method are tagged with @ApiMarker3. The type also carries a @Deprecated with level ERROR and a message saying it is internal API. The marker's name says nothing about its meaning, and it does not tie these declarations to kotlinx.coroutines' opt-in for internal API. I will replace each @ApiMarker3 with @InternalCoroutinesApi and import it from kotlinx.coroutines. I will not drop the marker and rely on the deprecation alone, because the opt-in annotation is how the library flags internal API consistently.

The same swap is being made elsewhere. For example, futureToDeferred moves from @Marked to @InternalCoroutinesApi, so other generic markers probably need the same treatment. The @Deprecated block and the @Nullable3 on getParent stay as they are. @Nullable3 is also an unclear name and may need a later look. A compile check should confirm that all three members resolve the new annotation and that no @ApiMarker3 is left on ChildHandle.